The HTML-to-TextView linking code is hard to read. LinkifyCompat is imported under the alias TextLinker, and the link mask is passed as the bare number 15, so a reader cannot tell which kinds of links get detected. Make the code state plainly which link types it enables, without changing what gets linked at runtime.

In setHtmlText, the code first collects the URLSpan objects from the spanned HTML. It then calls TextLinker.addLinks(this, 15) to auto-link the shown text, and afterwards sets each HTML link again, because linking drops the existing URL spans. TextLinker is just an import alias for androidx.core.text.util.LinkifyCompat. The 15 is a bitmask. Linkify.ALL is the union of web URLs, email addresses, phone numbers and map addresses, and that should come to 15. I still need to confirm this against the platform constants before I treat the swap as a pure rename.

I'll import LinkifyCompat and android.text.util.Linkify under their real names, drop the alias, and pass Linkify.ALL. The alternative is to OR the four flags together explicitly. That is longer and says the same thing, while ALL reads clearly enough. Nothing else in this function uses the alias, though I should check for any other use of it in the file. A test could set HTML that contains an anchor, a bare URL, an email and a phone number. It would then assert that all of them end up as spans and that the anchor keeps its original target.